When a recording is deleted, the RECORDING_DELETED event does not reliably say which recording it was and on which channel. RecordingEvent mixes up the recording ID and channel ID, and so does its log text. Screens listening for the event need the right values to drop the matching entry. Deletion should go through stopRecording, and the announced event should carry the correct recording ID and channel ID.

Right now RecordingEvent's getChannelId returns the recordingId field, getRecordingId returns the channelId field, and toString prints them the wrong way round. RecordingOptionsBase builds the event with the recording ID first and the channel ID second. Because of the getter mix-up, that probably only comes out right by accident, with the constructor's parameter order being channel first. So I fix the getters and toString, and at the same time reorder that constructor call. Otherwise fixing the getters alone would break the one place that currently works. Both dialogs, RecordingOptionsBase and AbstractProgramOptionsAppDialogFragment, also call deleteRecording with an ID and a channel. I switch them to stopRecording with just the recording ID, so deletion follows one path. I still need to check that the constructor order really is channel first, and whether any other code builds a RecordingEvent.

The test should check what a listener actually gets. It takes the first recording from getRecordings, which assumes at least one recording exists. It subscribes to RECORDING_DELETED before calling stopRecording, waits for the next event, and asserts that both getRecordingId and getChannelId match the recording. Comparing both fields catches a swap in either direction. The test relies on the manager announcing the deletion itself, so I need to confirm stopRecording dispatches the event and not only the dialog.